Tag parsing goes wrong once a tag has more than one attribute, or an unquoted value such as a=1. Attribute names come out wrong, later attributes are misread, and parsing can run past the closing ">" into the next tag, or fail outright. Each tag's attributes should be read correctly, parsing should stop at that tag's ">", and the following tag should still parse normally.

In readTagWithProperties the loop takes the attribute name from readQuotedValue, which reads a value, not a name. The inner scan for "=" relies on token still holding the tag name. That only works for the first attribute: after that, token is already "=", so the scan never runs and the names drift. The scan also ignores ">", so a tag without a proper name=value pair can read on into the next tag. I want to rescan on every pass from an empty token, stopping at "=" or ">". The name is the last non-blank token before "=". Only when the scan ends on "=" do I call readQuotedValue. If that gives null, as with an unquoted value, I return the tag name and store nothing.

The other method that calls attributes.setProperty with readQuotedValue's result has the same gap. Properties rejects a null value, so I check for null there too and return. Tests should cover several quoted attributes on one tag with readTagText stopping at each ">", and "<t a=1><u b=\"2\">" giving empty properties for t while u still yields b=2.